The dialogs screen carries small bits of dead code that lint flags. It creates a preferences editor in onCreate that is never used. On teardown it copies the shared interstitial ad into a local variable only to check it for null and destroy it. We want this noise cleaned up without changing behaviour, as part of a wider tidy-up of the activities.

In DialogsActivity the onCreate path calls prefs.edit() and keeps the editor in a local that nothing reads. The preferences are only read here, so the edit call does nothing useful. I can drop it and keep the getSharedPreferences("MAINPREF", 0) call.

In the teardown block, the InterstitialAd local is only an alias for StartActivity.secondInterstitialAd. I'll null-check and destroy the static field directly, and the com.facebook.ads.InterstitialAd import then goes unused and can go too. The comment there already says the field is shared, so destroying it affects other screens. That stays exactly as it is now.

One difference is that I now read the field twice. If something cleared it between the check and the call, the call could fail. That only matters if the field can change off the main thread, which probably is not the case, but it needs a quick look. The same tidy-up runs through TranslationActivity, StartActivity, FavoriteActivity and MainActivity, which drop unused locals, redundant casts and single-use temporaries. There is nothing to add beyond a build and lint pass, and a check that leaving the screen still destroys the ad.